The unnecessary-cast casting rule, and several sibling casting and readability rules, are full of bare integers: the resource type is checked against 0, node lists are fetched with kinds 22 and 12, and node-type filters use 85 and 9. A reader cannot tell that 0 means a C++ resource, that 9 means a cast expression or that 85 means a simple declaration without looking them up elsewhere. That makes the rules hard to review and easy to break if the numbering ever changes. Each of these values should be referred to by its meaning, with the rules' behaviour left exactly as it is today.

Today the unnecessary-cast rule runs only when `resource.getResourceType() == 0`. It builds a class hierarchy map from `getTypedNodeList(..., 12)`, keeping only entries that pass `ASTNodeTypeRuleFilter(85, true)` and `ClassRuleFilter`. It then takes `getTypedNodeList(..., 22)` and narrows it with `ASTNodeTypeRuleFilter(9, true)` to reach the cast expressions. None of these numbers explains itself. The comments beside them ("Keeps only class declarations", "Keeps only cast expressions", "C++ resources only") are the only clue, and some sibling rules even carry comments like "12: declaration nodes" just to decode a literal. That is the real need: the meaning lives in comments rather than in the code.

The numbers come from two different numbering schemes, and I want to keep them apart. The values passed to `getTypedNodeList` select the bucket the visitor collected nodes into, so they belong with `CodeReviewVisitor` as `TYPE_IASTExpression` and `TYPE_IASTDeclaration`. The values handed to `ASTNodeTypeRuleFilter` are node-kind identifiers, which I take from an `IASTNodeTypes` holder as `IASTSimpleDeclaration` and `IASTCastExpression`. The resource kind 0 becomes `CodeReviewResource.CPP_RESOURCE`. I could define private constants in each rule, but the same literals recur across the casting and readability rules. Per-file copies would just spread the magic numbers around, so I'll point every rule at the shared definitions instead.

The main risk is a mistyped mapping, since that silently changes which nodes a rule sees. For this to stay behaviour-preserving, each constant's value has to match the literal it replaces. `CPP_RESOURCE` must equal 0, `TYPE_IASTExpression` 22, `TYPE_IASTDeclaration` 12, `IASTCastExpression` 9 and `IASTSimpleDeclaration` 85. I still need to confirm those values where the constants are declared, or add them there if they are missing. Two things must stay untouched: the order of the two filters in `classFilter`, and the `true` flags.

This file and `RuleCastingPointerToNonBaseType`, `RuleCastingAbstractClass`, `RuleReadabilityClassFunctionDefinitions` and `RuleReadabilityClassMemberOrder` share the same pattern. Each gets the two new imports and the same substitutions. Other rules probably use these literals too and are worth a search. For tests, I'd pin down the mapping itself by asserting each constant's numeric value. I'd also run the existing rule fixtures and check that the findings don't change: unnecessary upcasts reported, non-C++ resources skipped, and class declarations collected as before.